The ad adapters still override the old contract method names: show, isValid, setAdCallback, networkName and getType. The base ad and network interfaces now use new names, so each adapter has to follow them. Otherwise the overrides stop compiling and callers cannot show or query ads.

FacebookInterstitialAd2 overrides five contract methods under their old names. show(Activity) does nothing unless isValid() is true, and it then works through the owner FacebookInterstitialHolder. isValid() combines super.isValid() with !interstitial.isAdInvalidated(). setAdCallback stores the callback. networkName() delegates to FacebookNames.networkName(this). getType() returns "fbki". The other adapters now use attach, setListener, getId and getAdType, and BaseAd's readiness check is probably isReady now. That means these @Override annotations no longer match anything.

My plan is a pure rename, with bodies kept. That includes the call to super inside the readiness check, which has to become super.isReady() so that it still reaches the base implementation and does not recurse. The "fbki" type string, the invalidation check and the callback field all stay as they are. Any callers or interfaces that still use the old names need a look. A test should pin down three things: attach does nothing when the SDK reports the ad invalidated, getAdType returns "fbki", and getId matches FacebookNames.networkName.